The string and pixel helper class exposes several names for the same jobs. dp2px sits beside dpToPx, and the price formatter and SDK-level check have names that don't match the rest. Callers, including this service list adapter, should use one consistent set of helper names without any change in what users see.

This adapter builds the price text itself. A whole or one-decimal price gets a plain format, and any other price goes through StringUtils2.formatPrice. The result is then prefixed with U+FFE5, and that first character is shrunk with an AbsoluteSizeSpan sized by StringUtils2.dp2px(14f). Elsewhere, OrderPriceHelper already calls dpToPx(8.0F), so two spellings of the dp conversion are in use. I want every caller moved to the same names. Wrapping the old names would keep the duplication, so I am renaming the call sites directly: this adapter, FavoriteServiceAdapter, ServiceAdapter, SegmentedTextSpans, the order screens, and the publish and detail activities.

The risk is a behaviour change hidden in a rename. I still need to confirm that formatAmount formats exactly as formatPrice did. I also need to confirm that dpToPx accepts both the float and int arguments callers pass, such as 14f, 10f and 10. One odd case is the comment count in OldServiceDetailActivity, which is passed through the price formatter. I need to check which overload it resolves to. A test should pin down that the formatted price strings and the span's pixel size are unchanged for whole, one-decimal and two-decimal prices.